In the address-editing screen, the branch that returns the form to the flash-delivery home screen names its result Intent `intent1`. That numbered name is unclear and looks like a leftover. Rename it so the branch reads cleanly, with no change in behaviour.

When `source` equals "from_flash_delivery_home", the method builds an `EmployeeFoodAddressBean` from `userInfo`. It puts the bean under "extra_data" in a new Intent, calls `setResult(RESULT_OK, ...)` and finishes. Nothing is saved on the server. The Intent is called `intent1`, as if a second intent existed, but this branch has only one. I am renaming it to plain `intent` so the intent of the code is obvious. Before that, I need to confirm that no `intent` variable or field in the enclosing scope would clash or be shadowed in a confusing way.

This is purely a rename inside the if branch. The extra key, the bean fields, the result code and the `finish()` call stay the same. The else branch with `isCreate` is untouched. Since behaviour does not change, a test can only confirm that the caller still receives RESULT_OK with the bean under "extra_data" and the same field values.